The login screen, the assist web screen, the OAuth screen and the shared title bar look up their views with bare integers, and the login click and checkbox handlers switch on those same integers. Nobody can tell which view a number means. If the resource ids are ever regenerated or renumbered, these lookups quietly point at the wrong view or at nothing, which crashes or silently stops buttons working. Every view lookup, title setup and handler case should refer to its view by a readable name tied to the layout, so the screens keep working when ids change.

Right now LoginActivity's onCreate passes literals like 2131427599 to initTitle and a run of similar literals to findViewById for the username and password fields, their clear buttons, the login and lightweight-login buttons, the agreement and privacy links, the third-party checkbox and the divider line. onClick switches on the same literals, and a comment says each case id is the number passed to findViewById for that view. onCheckedChanged does the same for the checkbox. HandlerActivity.initTitle and AssistActivity's initView and initTitle also hard-code the title bar's back button, divider, text, back layout and center layout, and OAuth2Activity passes a literal as its title container.

The trouble is that these numbers are only true for one particular resource table. If resources are regenerated and the ids shift, findViewById returns null and the cast field blows up later with a null pointer. In the click handlers nothing fails at all. The case simply stops matching and the button does nothing. Nothing in the code ties 2131427615 to the login button, so a reviewer can't spot a wrong mapping.

My plan is to swap every literal for a named constant in one id group, R.uacid, with names like uac_login_action, uac_login_findpwd, uac_title_back and uac_title_divideline. That way the lookups, the switch cases and the shared title code all refer to the same symbols. The obvious alternative is looking ids up by name at runtime through getIdentifier. That doesn't work for the switch statements, because case labels need compile-time constants, and it would add a string lookup per view. The same constraint applies here. I need to check that the R.uacid fields are declared static final ints, otherwise the switches won't compile. That matters because library-style R.id fields are often not final. OAuth2Activity already uses R.id for its body views, and I'll leave those alone. Only its title container moves to the new group, matching the other screens.

The mapping has to be exact. Each click case must use the same name as the findViewById call for that view. That means uac_login_register for the register text, uac_login_lightly for the light login button, uac_login_username_clear and uac_login_password_clear for the clear buttons, and uac_login_agreement and uac_login_privacy for the links. The checkbox case in onCheckedChanged must use uac_login_third_check, the same name as the lookup. The title-bar ids are shared between HandlerActivity and AssistActivity. The divider, back button and title text therefore need one name each, used in both places, or one screen's header will break. I'll also reword the onClick comment from "number" to "id" so it still reads correctly.

Beyond these files, the constants have to exist. Each must line up with the view declared in the layout each activity inflates, and each title container id must match the header in that activity's own layout. That needs a look at the layouts before I rely on it.

A test should launch each activity and check that every looked-up view is non-null and of the expected type. It should simulate clicks on each handled view and confirm the right action fires: clearing the username or password text, opening a link, starting login. It should toggle the third-party checkbox and check that the lightweight login button and register text become invisible when it is checked. Finally it should verify that the title text shows the localized title on each screen.